The refresh interval parameters on the ad controllers and loaders are named as milliseconds (`...InMs`), but the loaders treat the values as seconds and multiply them by 1000 for the retry timer. Callers can easily pass the wrong magnitude. The names should say seconds so integrators pass the right units.

Today `RewardedController` takes `refreshWifiIntervalInMs` and `refreshCellularIntervalInMs` and hands them straight to `RegularAdLoader`. `CrazyfallAdLoader`'s `getRetryInterval` multiplies the chosen value by 1000, and its doc says that 30 becomes a 30000 timer. So the values are really seconds, and the `InMs` suffix misleads anyone who reads or calls these constructors. I am fixing the names rather than the behaviour. Switching the loaders to expect real milliseconds would silently change the effective retry interval for every caller already passing seconds.

The rename has to run through every constructor that forwards these values. That means `RewardedController`, `StandardController` (where the values are public `val` properties), `NoCacheStandardController`, the interstitial-style controller, `RegularAdLoader` and `CrazyfallAdLoader`. Call sites that use named arguments will break unless they are updated, so I still need to check those elsewhere. Renaming the public properties on `StandardController` also affects any external readers of them. While I'm in the loaders, I'll replace the magic `connectionType == 2` check with `ConnectReachability.WIFI`. A test should pin down that a Wi-Fi interval of 30 still produces a 30000 ms retry timer.